On the quiz screen, nothing checks that the question and the typed answer stay readable against the panel behind them. That panel is drawn one way at rest, another after a wrong answer and another after a right one. The record line in the end-of-quiz result dialog is not checked either. A colour change could leave any of them too faint to read. I want a test that fails when any of these texts drops below a contrast ratio of 3 against its background, in each of those states.

The quiz activity test already drives answers through the `answer` helper, waits with `settle`, and jumps the clock with `Views.seconds`. It also reads the question's product with `Views.product`. None of it looks at colour, so faint text on a wrong or right panel would pass unnoticed. The shared `Views` helper is getting a `contrast(TextView)` that renders the root view to a bitmap. It compares the luminance of the text colour with the pixel at the text's top-left corner. That pixel only means anything under native graphics, so the new test needs `@GraphicsMode(NATIVE)`, the same as the EgitimActivity test that uses it.

I add a small `assertReadable` over a set of TextViews. Its message includes the text so a failure says which one is faint. The test checks `tvQuestion` and `tvAnswer` at rest, after a wrong answer (product + 1), and after the correct product, with a settle between the two answers. Then it settles and runs the clock 40 seconds so the result dialog appears. Probably the quiz ends within that time, but that still needs a look. In the dialog it checks the first child of `loRecord`, cast to a TextView, against the ratio of 3 that the helper's other user applies.